In "what's on" mode, the session list sometimes auto-scrolls on a day that isn't today, just because it has the same day-of-month. When it does scroll, it does not reliably land on the session running now. It should scroll only when the shown day is today, and to the session ongoing at this moment.

In `onPostExecute` the auto-scroll guard compares `currentDate.getTime().getDate()` with today's `getDate()`. That is only the day-of-month, so the same number in another month or year passes the check. Inside the block, `currentTimeString` is formatted from `currentDate`. That Calendar is probably built from a parsed date string, so its time is likely not the real clock time, and the search for the current session runs against the wrong time.

I will compare both dates as whole days by formatting each with `Constants.formFormat` and checking the strings for equality. I still need to confirm that this formatter's pattern includes year, month and day. Comparing `Calendar.YEAR` and `DAY_OF_YEAR` would also work, but reusing the existing formatter keeps the code short. The time string should come from `new Date()`. The null-list guard stays as it is. A test should show a date with today's day-of-month in a different month and expect no scroll. It should also check that viewing today selects the session that is ongoing by the clock.